Several layout helpers in this dialog, and in the other screens, go by local placeholder names instead of the real Compose types. Examples are the column arrangement constant, the column measure-policy type and the modifier materializer. That makes the code hard to read next to Compose documentation and hard to check against library behaviour. I want the route options dialog, and the other screens that share these helpers, to refer to the standard Compose arrangement, measure-policy and modifier-materialization types. Layout and behaviour should stay exactly as they are.

Inside `RouteOptionsDialogKt` the Column is hand-expanded. It builds a measure policy through `ColumnMeasure.policy(Arrangements.top, HorizontalAlignments.start, composerImpl, 0)` and stores it in a `ColumnMeasurePolicy`. Then it reads the compound key hash and `currentLocalMap()` and gets the modifier from `ModifierMaterializer.materialize(composerImpl, cl)`. After that the layout node is created or reused, and the setters apply only values that differ. `Arrangements`, `ColumnMeasurePolicy` and `ModifierMaterializer` are local aliases for things that exist in Compose itself: `Arrangement.Top`, `MeasurePolicy` and `ComposedModifierKt.materialize`. Their names hide what the calls actually are.

I plan to swap the aliases at their use sites and leave the surrounding logic alone. `Arrangements.top` becomes `Arrangement.INSTANCE.getTop()`, which is how Kotlin's `Arrangement` object looks from Java. The local becomes `androidx.compose.ui.layout.MeasurePolicy`. The materialize call goes through `androidx.compose.ui.ComposedModifierKt`. I am leaving `ColumnMeasure.policy`, `HorizontalAlignments.start`, `LocalMap` and `ChainableOp` untouched in this file. `ColumnMeasure.policy` must return something assignable to `MeasurePolicy`, and `ComposedModifierKt.materialize` must return something assignable to `ChainableOp`. Both of those are probably true but still need a look. One alternative is to keep the alias classes and forward them to the real ones. That leaves two names for one thing, so removing the aliases is cleaner.

The other screens need the same substitutions. Those include the custom-parameters dialog, the ride rating components and the route selection screen. Some of them also switch `Alignment`, composition-local maps and composable lambdas to their Compose types, and drop imports such as `RowMeasurePolicy` that are no longer used. Once all callers have moved, the alias classes can probably go. A test should check that the route options Column still lays out its items top-aligned and start-aligned, and that recomposition still reuses the node rather than recreating it.